The callers of `StandardDialogActions.Configure` each use their own names for the same arguments. The button click handler appears as `onButtonClick`, `clickHandler`, `callback`, `onClick`, `buttonsOnClick` and `buttonClickListener`. The button labels appear as `buttons`, `buttonTexts`, `buttonsTitles` and `buttonConfigs`. The per-button sound map appears as `rawResources` and `iconResources`. Named arguments that don't match the action's declared parameters won't compile, and the mix makes dialog setup hard to read and copy. Every caller, including the confirm-purchase dialogs, should use one consistent set of parameter names, and the dialogs should behave as they do today.

The confirm-buy builder configures four dialogs. Two of them offer to send the player to the shop when they lack currency. On `StandardDialogButton.SECOND`, one goes to `ShopCategoryEnum.CRYSTALS` and the other to `ShopCategoryEnum.COINS`. The other two confirm a purchase: they run `purchaseAction` on the second button and attach `R.raw.buy_garage_item` as that button's sound. The last of them also forwards `closeDialogByBackgroundClick`. All four pass the handler as `onButtonClick` and the labels as `buttons`, and the two purchase dialogs pass the sound as `rawResources`. Other dialogs across the app pass the same concepts under still more names. The root cause is simply that callers drifted apart from one another and from the parameter list of `Configure`.

I'm settling on one vocabulary: `onClickListener` for the handler, `textOnButtons` for labels, `soundEffect` for the raw sound map, `textStyleOnButtons` for styles, `isCloseButtonShow` for the close icon, and `title` for the heading. I'm renaming at the call sites rather than adding aliases or overloads to the action. Aliases would keep the drift alive and leave ambiguous overload resolution for lambdas with the same shape. The `iconResources` name in the daily quest skip dialog is clearly wrong, because the value is an `R.raw` sound id, so it becomes `soundEffect` like the purchase dialogs.

Some spots need care. A few callers pass arguments positionally, such as the title in the push-notification and ad-failure dialogs, and a bare `true` after `title` in the bad-rating dialog. Those positions must still line up with the declared order, so I'll confirm that `true` really lands on the close-button flag. In the daily quest change-confirm dialog, `text` becomes `title` and the `hideClose = true` argument goes away. Before relying on that, I still need to check how close-button visibility defaults, so that dropping it doesn't silently show a close icon where none was intended. The click lambdas keep their bodies. `closeDialogByBackgroundClick` in the last purchase dialog already has the right name and stays as is. Other callers beyond these probably need the same sweep, so I'll search for every `StandardDialogActions.Configure` use.

The compiler is the main check, since mismatched named arguments fail to build. A focused test for this builder should capture the dispatched `Configure` action from each dialog. It should assert that the label map holds cancel and yes for FIRST and SECOND, and that the purchase variants map SECOND to `R.raw.buy_garage_item`. Invoking the handler with SECOND should dispatch navigation to the crystals or coins shop, or call `purchaseAction`. Invoking it with FIRST should do nothing.